The activity keeps a static flag that stops the passcode from being re-locked when the app goes to the background, but its current name, returningFromLock, does not match when it is set. It is raised from the reset callback, which probably fires when the video player is being opened. Please rename the flag so it says what it is for. Behaviour must stay exactly the same.

Today `returningFromLock` is a public static boolean. `onReset()` sets it to true. `onResume()` clears it. The method that also clears `FragmentNavigator.navigating` and sets `AppConstants.flag` checks it: if the flag is false and the current fragment in `main_container` is not a `StartAppFragment`, that method resets `passcodeUnlocked` to false. So the flag exists to keep the user unlocked while another screen is being launched from this one. The name implies returning from the lock screen, which is misleading, because the flag is raised by the reset listener, probably on the way into the video player. A future reader could easily "fix" the logic based on the wrong name. I am renaming it to `openingVideoPlayer` rather than adding a second flag or moving the logic, because the mechanism already works and only its meaning is unclear.

The set-clear-check sequence, the `StartAppFragment` exclusion and the access level all stay as they are. Because the field is public static, other classes could reference it, so I still need to search the project for any uses of the old name and update them. A test should pin down that after `onReset()` the passcode stays unlocked across that method, and that it is reset again once `onResume()` has cleared the flag.